Code outside PrireNixManager cannot read its Android context, the current aspect ratio or the current clipping theme, because all three are private. Other parts of the editor need this state so they can use it directly, without duplicating it or threading it through by hand.

PrireNixManager keeps its constructor Context, its aspectRatio and its currentTheme private. So code elsewhere that needs to know which theme is active, what aspect ratio the manager is working with, or which context it was built with has no way to get them. The callers are in other files and probably need these values to drive UI or effect logic. The smallest change that meets this is to drop the private modifier on those three members. I leave the others private, such as pendingTheme, selectedIndex, the jobs and savedEffect.

Public read-only getters with private setters would be tighter. But the callers may need to assign aspectRatio or currentTheme as well, so I make both plain public vars. The currentTheme setter only assigns the field, so an outside write changes nothing beyond the stored value. Context is a val, so it stays read-only. I still need to check that no caller writes aspectRatio or currentTheme in a way that conflicts with the manager's own job flow. A test should set and read both properties from outside and confirm the manager sees the same values.